The circle-publish screen's binding still types its `vm.list` as a list of `XINJILacelessSwillAstromancyBean`. The media items the publish flow shows are now a `MediaItemBean` list, and the other publish binding and several list bindings already use the renamed bean types. Until this binding's generic types match what `PublishStates` exposes, the screen stays out of step with the rest of the bean cleanup and may not compile. The circle-publish binding should refer to `MediaItemBean` everywhere it handles the list. Its dirty-flag handling and its adapter and listener binding should behave exactly as before.

This binding implementation observes three `State` fields on `PublishStates`: image count, end count and the list. In `onFieldChange`, local field 2 is cast to `State<List<XINJILacelessSwillAstromancyBean>>` and passed to `onChangeVmList`. When the field id is 0, that method sets the 0x4 dirty bit. `executeBindings` declares `vmList`, `vmListGet` and `vmListGetList` with the same old bean type. The bean the list holds is now `MediaItemBean`, and `XinjiIgniteGretteAlliedPushBindingImpl` is being moved to it in the same pass. So the cause is a type rename that this file has not followed yet.

The fix is to swap the type argument in each of those places: the cast, the `onChangeVmList` parameter, and the three local declarations. I am keeping the fully qualified `com.tm.face.data.bean.MediaItemBean` form, because this file doesn't use imports for these types. I could loosen the cast to a raw or wildcard `State`, but that would hide a real mismatch if `PublishStates.list` changed again. A precise generic keeps the compiler checking it.

Nothing else in the flow should move. The local field index stays 2 and the dirty bit stays 0x4. The 0x8f re-read mask and the adapter and `TextWatcher` wiring also stay as they are. Because generics are erased, runtime behaviour is unchanged. The cast stays unchecked either way, so the real test is that the module compiles against `PublishStates`, whose `list` is probably already declared with `MediaItemBean`; I still need to confirm that. Other places that probably still need a look are `CirclePublishProxy`, the adapter fed from `vmListGetList`, and any layout XML variable declarations that name the old bean. A quick check should show that posting a `MediaItemBean` list into `vm.list` still updates the RecyclerView on this screen.